A few network requests in the appraisal and recycle screens are not tied to the screen's lifecycle. The recycle FAQ and expert team/carousel calls keep running after the user leaves. Each result callback then has to check by hand whether the view is still attached before it touches the UI. Other requests in these presenters are already cancelled automatically when the view goes away. These should behave the same way: end with the view, never call into a dead view, and not hold on to it after it is gone.

Right now `NewAppraisalPresenter` subscribes to `model.getRecycleFAQ(id)` and `model.getExpertTeamOrCarouselList()` with plain `Observer`s. Nothing disposes those subscriptions. The only protection is an `isViewAttached()` early return at the top of each `onNext`, `onError` and `onComplete`. `RecyclePresenter.getRecycleFAQ` works the same way, and a comment there even notes it lacks the `bindAutoDispose` step the other chains have. So a slow response after the screen is destroyed still arrives. It is dropped only because of the guard, and until then the subscription keeps the presenter, and through it the view, reachable.

The fix is to route these chains through `mView.bindAutoDispose()`, the same way the other chains already do. I'd rather reuse that existing mechanism than add `CompositeDisposable` bookkeeping in the presenters. Once the chain is disposed on the lifecycle event, no terminal callback runs, so the per-callback `isViewAttached()` checks become redundant and can go. The `onNext` code checks, the fail callbacks and the existing double `hideLoading` (once in `onNext`, again in `onComplete`) all stay as they are. `hideLoading` already has to tolerate that.

There are a few edge cases. `mView.bindAutoDispose()` is evaluated while the chain is built, so `mView` must be non-null at that moment. `RecyclePresenter` keeps its upfront `isViewAttached()` check. For `NewAppraisalPresenter` I still need to look at whether the calling methods guard the same way; if not, they probably should. I also need to check ordering. If the view detaches from the presenter (making `mView` null) before the lifecycle event that triggers disposal, a late callback could now dereference null where it used to return early. I should confirm detach happens at or after disposal. When disposal does cut a request short, `hideLoading` never runs, which is acceptable because the view is gone.

A test should drive a pending request, end the view's lifecycle, then emit a result or an error. It should assert that no view method is invoked. It should also check that the normal path still calls `hideLoading` and the success or fail callbacks as before.